In the RestUtils loop that reads each method parameter's annotations to build the request (query parameters, path variables, files, body), the variable names are confusing. The per-parameter annotation array is called `annotation` and each element is called `annotation1`, so the code is hard to read. Rename them so the names say what they hold. Behaviour must not change.

The loop walks `annotations[i]`, the array of annotations on parameter i, and stores it in a local named `annotation`. It then iterates that array with a variable named `annotation1`. Each element is checked against RequestParam, PathVariable and RequestBody. From it the code derives `paramName`, falling back to `parameterNames[i]` when `value()` is empty, or it sets the body on `requestDto`. A singular name on an array, and a numbered suffix on the element, is misleading. Anyone reading the casts like `((RequestParam) annotation1).value()` has to work out which is which.

I'll rename the array to `parameterAnnotations` and the loop element to `annotation`. That frees the natural singular name for the thing that actually is a single annotation. It's purely a local rename, so nothing outside the method is affected. The `args[i] == null` skip, the MultipartFile branch and the RequestBody branch keep their logic exactly. The one risk is missing an occurrence. The old name `annotation` now refers to the element rather than the array, and the element is used inside the inner loop, so a leftover reference would either fail to compile or silently refer to the new variable. I'll check every use. Existing tests covering query, path variable, file and body handling should pass unchanged, and no new test is needed.